The device utility class has locals with meaningless or inconsistent names. There is a bare `b` in `setViewMargins`. `getStorageUsedPercent` mixes `totalbytes`, `TotalExternalBytes`, `totalbytes1`, `percent` and `percent1`. These make the margin check and the storage percentage arithmetic hard to follow and review. Rename them so each local says what it holds, without changing behaviour. The same cleanup is under way in the other utility classes.

In `setViewMargins`, `b` holds whether the view's layout params are `ViewGroup.MarginLayoutParams`. Calling it `hasMarginParams` makes the guard self-explanatory. In `getStorageUsedPercent`, the names are misleading. `totalbytes` is really the internal total, and `TotalExternalBytes` is capitalised like a type. `totalbytes1` is the combined total. `percent` is the available share, not the used one. I rename these to `totalInternalBytes`, `totalExternalBytes`, `totalBytes` and `availablePercent`. I also fold the `percent1` cast straight into the return, so it reads as 100 minus the available percent.

This is a rename only, so the arithmetic must stay the same. The available bytes are multiplied by 100 and integer-divided by the combined total. That truncation still rounds the used share up. A zero combined total still throws ArithmeticException, and I deliberately do not touch that here. The cast to int still happens after the division. `internalbytes` and `externalbytes` keep their names for now. No callers change, because the public signatures are untouched. A test should pin the current results. A view with `MarginLayoutParams` gets its margins set. A view without them, or with null params, is left alone. A known internal and external split gives the expected used percent, including a case where truncation rounds the used share up.